In the provider results list, a provider that has no operating name and lacks a first or last name sometimes shows another provider's name as its title. That happens because recycled rows keep their old text. Such rows should show an empty title, so no card displays a name that belongs to a different provider.

The bind logic in ProviderResultAdapter sets binding.priceText from getOperatingName() when it is non-null. Failing that, it uses the first and last name together when both are non-null. In every other case it never touches the view. RecyclerView reuses bound views, so a row for a provider with no operating name and only one name part, or none, keeps whatever title the previous occupant had. The comment even says this outright. That is a display bug, not an intended fallback.

The fix is a final else that sets the text to an empty string. That way every path through the bind writes priceText. I could instead fall back to whichever single name part exists. But the comment states the policy that a person's name is used only when both parts are present, and I'm keeping that policy and only updating the comment to say the title is cleared. The subtitle is always set, so it doesn't have the same problem, though null address parts still print as "null". A test should bind a fully named provider and then a provider with a null operating name and a missing last name into the same view holder, and assert that the title is empty.